In step three of registration, the check that warns when the email and user name are the same does not work. It compares the wrong values. Editing the email compares it against itself, and editing the user name compares against the view object instead of the email text. Restoring the cursor to the end of the field on refocus also fails for the user name field. The same-value warning should fire correctly from either field, and the cursor should be restored for both fields.

When the email field validates in the text-change handling, `checkEmailAndNameIsSame` gets `checkStr` together with `etEmail.getText().toString()`, which is the email again. The user name is never consulted. In the user name branch, the first argument is `etAccount.toString()`, which is the EditText's object description, not its contents. As a result the comparison is effectively meaningless from both sides. The fix is to pass the other field's text in each branch: the account text when the email changes, and the email text when the user name changes. I keep the argument order as email first, then name.

The focus-restore code checks `R.id.etUsername`, but the field bound here is `etAccount`. I'll switch the check to `R.id.etAccount`, though I still need to confirm that id exists in this layout. Edge cases include one field being empty and focus being null. A test should type the same value into both fields in either order and expect the warning, then type different values and expect no warning.